Offering a download for recordings, past TV events and VOD items has broken. The download-stream use case still uses the old repository types and member names, so it no longer builds against the current set of repositories. It needs to work with them again. Behaviour must stay the same: nothing is fetched when downloads are disabled, an event that has not ended gives no stream, the listed access and availability failures become null, and other errors still propagate. Without this, users are never offered downloads.

Today `DownloadStreamInvoke` is written against the old use-case set. It calls `settingsStore.isDownloadEnabled()`, switches to `epgRepository.dispatcher` and `playbackRepository.dispatcher`, and builds `StreamCoroutine`, `ChannelStream` and `StreamFetcher` as if they were values. It also reads `endTime` and `timestamp` on the channel event. `UseCaseSet` now holds a `ProfileRepository`, a `RecommendationCache` as `epgRepository`, a `ChannelRepository` as `playbackRepository`, an `EventRepository` and a `VodRepository`, so none of those references line up any more.

I'll keep the field names in `UseCaseSet` and adapt only the calls. Renaming the fields would spread further than needed. The settings check uses `isDownloadsEnabled()`, a default on `ProfileRepository` that combines `isEnabled()` and `isForegroundServiceAllowed()`. Recordings use the `RecommendationCache.streamCoroutine` extension, which I'm making internal and typing to return `Stream`, so there is no cast. It runs on the cache's `ioDispatcher`. The TV branch calls `channelStream` on the playback repository's `ioDispatcher`. It passes `bcast = false` to keep the old non-catchup behaviour, with the channel id and `start` as the timestamp. I still need to check that its parameter order and meaning match. `StreamFetcher` now takes the repository first and is probably a callable object, so I invoke it. VOD stays on `userRepository.dispatcher`.

The not-yet-ended check keeps the same comparison, `end >= Date()`, so an event ending exactly now still yields null. The exception filter is left as it is. Tests should cover these cases: downloads disabled returns null without fetching; a TV event whose end is now or later returns null; a past event requests a non-catchup stream using its start time; recordings and VOD reach their repositories; and an unlisted `MwException` is rethrown.